Our Android networking code checks the OS version against bare API numbers like 14, 21 and 23. Anyone reading these checks has to remember which release each number means. The version checks in SocketHiPriHelper and the related networking classes should read as named Android releases, so the intent is obvious. Runtime behaviour must not change.

In SocketHiPriHelper, two checks reject Wi-Fi when Build.VERSION.SDK_INT is below 14. The thrown message already calls this "Android <4.0". A third check, below 21, casts the endpoint to InetSocketAddress. The same literals show up across the codebase: 21 and 23 in NetworkManager, NetworkData, CertManager, BoundDatagramSocketImpl, MasClientController and MasDnsSelector. MasDnsSelector also uses an @TargetApi(21). I want to replace each literal with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21 and M for 23. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. I am not wrapping the checks in a helper, because the platform constants already carry the meaning and lint understands them.

What matters most is keeping each operator exactly as it is, < or >=, since flipping one would quietly change behaviour. The existing comments that say "SDK 21" or "API 23" can stay as they are. Because nothing changes at runtime, there is no new behaviour for a test to cover. The existing tests should still pass, including the ones that expect UnsupportedOperationException for Wi-Fi below ICE_CREAM_SANDWICH. I will also search the project for any bare SDK_INT literals I have missed.